Several Robolectric flow tests (profiles, register, contact/IM) each carry their own private copy of the same "wait for the app's answer" helper. The copies have already drifted: they use different loop shapes, failure messages and interrupt handling. We want one shared way for tests to wait on io-thread results, so behaviour stays consistent and new tests don't paste it again.

In ProfilesFlowTest, await takes a Supplier. While under 15 seconds have passed, it idles the main looper with shadowOf and returns the supplier's value once that value is non-null, sleeping 20 ms between tries. On timeout it fails with "no answer in time". On interrupt it re-sets the interrupt flag and keeps looping. RegisterFlowTest and IMActivityTest hold a near-copy that loops forever. That copy checks the deadline only after a null answer, fails with "no answer from the app", and turns an interrupt into an AssertionError.

I'll move the RegisterFlowTest form into a single public static await in a small final utility class. Each test will static-import it. I prefer that form because it always idles and checks the answer once more after the deadline passes. It also fails fast on interrupt instead of spinning. Each test then drops its private copy, plus the Supplier and fail imports it no longer needs. It also drops Looper where nothing else uses it, as in IMActivityTest. ProfilesFlowTest still uses shadowOf elsewhere, so that import stays. The tests themselves pin down the behaviour: they should pass unchanged. DiscoverTabTest has its own differently-shaped await(String, …), which I leave alone apart from tidying its imports.